The cart line model stores its data in fields whose names don't match what they hold. When a cart is loaded, the outlet ID goes into the "product id" field, the product ID into "quantity", the quantity into "discount", the carton conversion into "subtotal" and the weight into "note". The quantity popup then reads them back through the same wrong names. This works today only because both sides agree, as a warning comment admits. It is easy to break and hard to read. Cart items should expose fields named for what they actually carry, with the popup behaving exactly as it does now.

Right now loadCart fills each CartItem by putting outletId through setProductId, the product's id through setQuantity, its quantity through setDiscount, carton conversion through setSubtotal and weight through setNote. showQuantityPopup reverses the mapping: getQuantity becomes the ProductBundle's product id, getNote its weight, getSubtotal the carton-conversion bundle entry and getDiscount the count-quantity entry. The comment in loadCart says the two must change together. The field names fit a different line shape (discount, subtotal, note) from what is stored in them. The outlet ID slot also has no getter, so it can only be written.

I'd rather rename CartItem's fields to outletId, productId, quantity, cartonConversion and weight than keep the pairing and just document it better. Naming the fields for their contents removes the hidden coupling and lets me drop both warning comments. Then I update loadCart and showQuantityPopup to use the new names. The values that land in the bundle are unchanged: product id, name, price, weight, carton conversion and quantity all come from the same CalculationProduct fields as before. The outlet ID keeps a setter with no getter, and the popup still takes outletId from the presenter. CartAdapter reads only brand, price and count, so it probably needs no change, but I'll check for any other callers of the removed getters. CartItem's header comment needs updating too. The null position passed to putInt is a separate problem and I'm leaving it alone.

A test should load a cart with distinct values for id, quantity, carton conversion and weight. It should then open the popup and assert that each bundle key carries the matching product value, so any swapped field fails loudly.